The camera overlay handles lens switches and teardown badly. Asking for a lens the device lacks still drops the preview, and the overlay's record of the current lens changes anyway. After a switch, the overlay stops tracking camera state changes, and any later rebind goes back to the lens chosen at creation. Removing the overlay while the camera is not yet open can leave it bound, so it may come back after its window is gone. Lens switches should stick, be ignored when the lens is missing, and removal should always release the camera.

Today `switchLens` writes the new direction into `lensFacing` before anything else. It builds a selector, calls `unbindAll` and rebinds `preview` through `bindToLifecycle`, and it throws away the returned `Camera`. `bindUseCases` picks its lens from `useFrontCamera`, which is set only from `initialLensFacing`, so a switch never reaches the next ordinary bind. Because nothing checks whether the device has that lens, the camera is unbound first and the bind to a missing direction probably fails. That leaves the overlay with no preview and with a `lensFacing` that names a lens it does not have. Since the returned camera is dropped, `handleCameraState` also never hears from the newly bound camera.

My plan is to work out the target direction into a local first and test the selector with `cameraProvider?.hasCamera`. If the provider says no, I return early and leave the current state alone. Only once the lens is confirmed do I update both `lensFacing` and `useFrontCamera`, so the two stay in step and later binds respect the switch. I want that check to run before `unbindAll`, because unbinding first would kill a working preview. When there is no provider, the check gives null rather than false, so the code goes on and every provider call is skipped as before.

After the bind I pass the returned camera to `setupCameraStateObserver`. A rebind can return the same `Camera`, so observing again would stack duplicate observers on its `cameraState`. Each state change would then reach `handleCameraState` several times. The setup should therefore call `removeObservers(ServiceLifecycleOwner)` before it calls `observe`. In `remove()`, the `isCameraOpen` guard skips `stopCamera()` while the camera is still opening, so a bind in flight can open it after the window is gone. Calling `stopCamera()` without that guard closes the gap, though I should check that it is harmless when nothing is bound.

The session code that sends camera events should return after `removeCamera()` when `enabled` is false, so that no facing update reaches an overlay that has just been torn down. A test should post a disabling `CameraEvent` and then assert two things: the overlay window is gone, and EventBus logged no errors.